Across the SOAP model parsers, every string read through getAttributeSafelyAsString is wrapped in an explicit (String) cast. That method already hands back a String, so the cast adds noise, draws redundant-cast warnings, and makes readers wonder whether the return type is something else. The parsing code should read cleanly, with behaviour left exactly as it is.

In LoadGet.setModel the id, comm_id and tmp_id attributes are read through getAttributeSafelyAsString and immediately cast to String. The same pattern appears in Declaration, Address, Dictionary, GpsCoordinates and PGOGetResult. Neighbouring calls to getPrimitivePropertySafelyAsString are assigned to String with no cast, and the Safely…AsString naming suggests that getAttributeSafelyAsString also returns String. That would make the cast a no-op, probably left over from a time when it returned Object. I still want to confirm the declared return type before dropping the cast. If it is not String, removing the cast breaks compilation rather than silently changing anything.

The fix is simply to delete the casts. It is not worth introducing a helper for the empty-then-parseLong idiom here, because that would widen a cosmetic cleanup. The TextUtils.isEmpty checks and Long.parseLong calls stay untouched, so null and empty handling and NumberFormatException behaviour are identical. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a successful compile confirms the return type.